The adapters carry needless noise. View lookups fetch a plain View and then cast it, and some values go through numeric conversions they do not need. This makes the code harder to read and hides the real types. The extra-item order adapter should look up its cells' text views directly as text views and use the subtotal as it is. Displayed output must not change.

In ServiceOrderExtraItemAdapter, the ViewHolder calls findViewById<View> for the title, subtitle and status ids of the cell, then casts each result to TextView. The generic parameter can carry the type directly, so asking for findViewById<TextView> gives the same TextView with no separate cast. I prefer this over keeping the cast, because the lookup then states its own type. The other adapters and BaseActivity get the same treatment so the project reads consistently.

In onBindViewHolder, item.subtotal?.toDouble() feeds the formatting block. The subtotal is probably already the type the formatter expects, so the conversion only adds noise. I drop it and keep the null-safe let, so a null subtotal still skips the block. I still need to confirm the declared type of subtotal on OrderedItem, because removing the conversion only compiles cleanly if it already fits. A test should pin the formatted text from the comment's example: "USD" with 1234.5 gives "USD 1,234.50" in a comma-grouping locale. It should also check that a null subtotal leaves the fare handling unchanged.